Navigating to the search results screen through its route does not give the results fragment the arguments it expects, so the screen probably cannot read its search or sort order. Opening results from a route should show the requested search with the requested sort order.

Right now `ScreenLoader` handles `SearchResultsRoute` by putting `screen.args` into the bundle under "key_search_results_args" exactly as it comes. For `TabsRoute` the same direct passing happens. But the route's args object is probably not the `SearchResultsArgs` that `SearchResultsFragment` reads from that key, so the fragment gets a value of the wrong type. I still need to check how the fragment reads the key to confirm whether it fails or falls back to defaults.

I could change the fragment to accept the route's args type, or have the route carry `SearchResultsArgs` itself. Both reach into other code. Instead I convert at the loader, which is the one place that joins routes to fragments. I build a `SearchResultsArgs` from `screen.args.search` and `screen.args.sortOrder` and leave its third field null, because the route has nothing for it. I need to look at what that field controls so that null is a fair default for this entry point. A test should open a `SearchResultsRoute` and check that the bundle holds a `SearchResultsArgs` whose search and sort order match the route's, with the third field null.